When the app is opened through a JMLink deep link with no specific route, the default handler only logs the parameters and leaves the user stuck on the splash screen. The default route should carry the user into the main screen, just as a normal launch does.

Today `registerJMLink` registers a default `JMLinkCallback` whose `execute` only logs `params` and `data` through `LogUtils.d`. Nothing navigates, so a link with no matching route leaves the user on `SplashActivity`. The "appTest" route already forwards into `MainActivity`, and the doc comment says only the default route is log-only, so the gap is just this callback.

I'll keep the logging and then start `MainActivity` with a plain `Intent`, call `finish()` so Back doesn't return to the splash, and use the framework `fade_in`/`fade_out` transition. I won't forward `params` or `data`, so a bare intent is enough. I'll also update the comment. I still need to check whether the normal splash flow can also start `MainActivity` when a deep link fires, because that could open it twice. A test should confirm that a default-route link opens `MainActivity` and finishes the splash.